SplashActivity's screen setup passes raw numbers (1024 for the window flags and 5894 for the system UI visibility) to set up fullscreen. Nobody reading it can tell which bars are hidden or how. It should read clearly while keeping exactly the same fullscreen, immersive look.

Right now `setScreenConfig` calls `getWindow().setFlags(1024, 1024)` and then `setSystemUiVisibility(5894)` on the decor view. 1024 is the fullscreen window flag. 5894 breaks down to immersive sticky (4096), layout fullscreen (1024), layout hide navigation (512), layout stable (256), fullscreen (4) and hide navigation (2). I will write these out as the named `WindowManager.LayoutParams` and `View.SYSTEM_UI_FLAG_*` constants, OR-ed together, and add the `View` and `WindowManager` imports. The values stay bit-for-bit identical, so runtime behaviour does not change.

I could move this to `WindowInsetsController`, the way VideoViewActivity already does on API 30+. But that would change behaviour and need a version branch, and this task is only about readability, so I keep the deprecated calls. VideoViewActivity's own copy of `setScreenConfig` and its other magic numbers get the same renaming, so the two activities stay consistent. A test, or simply a check, should confirm that the OR-ed flags still equal 5894 and the window flag still equals 1024.